If the device is rotated partway through making a reservation, such as at the date step or at the last step, the flow does not reliably survive. It should carry on from where the user was, with the chosen deal, persons, date and time intact, so the reservation can still be placed.

Today MakeReservationFragment's onSaveInstanceState deliberately saves nothing. Everything the setters handed it (amount bought, multi-select flag, date label, deal description, module, availability, request, note, editing flag) is lost when the fragment manager restores it after recreation. MyReservationsActivity returns early on a non-null savedInstanceState, trusting the restored fragments, but it never saved its own flow fields either, so mBoughtDeal, mAvailability, mReservationRequest and the rest come back empty.

I will save these fields in both onSaveInstanceState methods and read them back in onCreate. That is simpler than re-running the setup or refetching data after rotation. Putting objects into a Bundle as Serializable needs each type to implement Serializable. ReservationNoteResource does not yet, so it must. The other resources probably need checking too.

In the test I will recreate the top activity right after picking the deal, before the persons dropdown, and again after "2 persons" is confirmed. Then persons selection, date tapping and "Place reservation" must still work on the restored screens.